The verification tests each repeat the same setup and teardown by hand: start an ExchangeServer, set SharedSessionDataStorage.skipForcedVerification to true, then reset the flag and close the server afterwards. I want that lifecycle defined once and reused. Less copy-paste means fewer chances for a test to leak state into the next one.

Right now FiatFundsTest, like several sibling tests, keeps a lateinit ExchangeServer. In a @Before it starts the server and sets skipForcedVerification to true. In an @After it sets the flag back to false and closes the server. The @Before also does per-class work, here CameraSteps.installGallery(). The only real variation between classes is that extra step. A shared JUnit rule fits this better than a base class: the tests already use @RunWith, and a rule composes without forcing an inheritance chain.

I'll introduce a StandInServers rule that starts the server and toggles the flag around each test. Each class then holds it with @get:Rule. A private `server` getter delegating to servers.server keeps existing test bodies untouched. Rules run before @Before methods, so setUp can still use the server, for example LoggedIn.signIn(server) in PhoneStepTest. Classes with nothing left to do in @Before drop it entirely. The rule's teardown must reset the flag and close the server even when a test fails.